The games list for a lesson is empty today. Nothing ever fetches a lesson's games from the backend, so the list has no names, progress or memory cards to show. Players should see the real games for the lesson they opened and be able to start them.

The Retrofit ApiService already has a GET for each piece of lesson data: details, quiz and subtitles. Each one goes through LessonRepository and LessonInteractor. Games are the only lesson data with no endpoint, so GamesViewModel holds just a `game` flag and GamesEntity has no members. The backend serves a lesson's games at lessons/{lesson}/games. That path takes only the lesson id, not the course id, unlike getLessonDetails and getLessonQuiz. I am adding a suspend getLessonGames that returns Response<GamesResponse> and importing the new DTO.

I am keeping the same Response<T> shape rather than returning the body directly. That lets the repository do what it does for the other calls: on a non-2xx response it parses errorBody with Gson, so the code and message still reach the interactor and then the view model, which turns a 401 into the unauthorized event. The repository, the interactor, the mapper and the view model all need matching additions. A test should check that the lesson id fills the {lesson} path and that a non-2xx body still comes back as a GamesResponse.